When a member profile screen is opened more than once, for example one member's page launched from another's or reopened after closing, the item list and prediction paging counters carry over between screens. Each profile screen should start fresh with its own list and counters.

In member_activity the item list arrayList and the prediction counters tahminSayisi and tahminGrup are declared static. That means one copy is shared by every instance of the activity and outlives any single screen. When a second member_activity is created, or the user comes back to one, it inherits whatever the previous instance left behind. tahminGrup may already be past 1 and tahminSayisi non-zero, so paging for predictions starts at the wrong group. The shared list also means two stacked instances overwrite each other's data.

I'm making these three plain instance fields so each activity owns its own state and the initial values 0 and 1 apply per screen. Resetting them by hand in onCreate is the alternative, but it still leaves stacked instances sharing data. Any code that reaches these fields statically, probably in adapters or other classes, needs a look and has to go through an instance instead. A test should open two profiles in sequence and check that the second starts at group 1 with an empty list.